Stopping the sensor manager web service leaves its JSON connector HTTP server running, so its port stays taken and a later start cannot bring the connector up again. Yet stopping a single published endpoint shuts that shared server down. The connector should live exactly as long as the service.

Today the static WEB_APP Grizzly server is shut down and nulled only in the override of stop(Object implementation). The no-arg stop() runs super.stop() and then stops every sensor agent, but it never touches WEB_APP. Stopping the whole service therefore leaves the JSON connector listening. Because the server is created only when none is running, the next init reuses the old, still-running server instead of creating a fresh one. Meanwhile, stopping any one implementation, such as a notifier endpoint that is unpublished and later republished, probably tears down the connector for everyone. I will move the shutdown into stop(), right after super.stop(), so that WEB_APP is nulled and the field comment's promise that a later init creates the server again actually holds. I will drop the stop(Object) override entirely rather than keeping the shutdown in both places.

The launcher test currently plants a placeholder HttpServer in WEB_APP through reflection and starts its own connector on 127.0.0.1. That workaround should go. The test should rely on the service's own connector on json-connector-listener-port, and it should pin down that a stop followed by a new launch serves JSON again.